When the consent platform reports that consent was already obtained, the app treats consent as fully granted. It ignores the vendor choice the user actually stored. A returning user who declined vendor consent is then handled as if they agreed. The user's stored choice should decide in that case too.

Right now the callback in CMPConsentCallback reads the consent status from UserMessagingPlatform. It records whether the status is 2 (REQUIRED) through isConsentRequiredUseCase, and it asks hasVendorConsent() only in that REQUIRED case. For every other status, z stays true. That includes status 3, OBTAINED, which means the user has already answered the form. So a user who answered and declined vendor consent still gets consent applied as granted. The fix is to also consult hasVendorConsent() when the status is 3.

I keep isConsentRequired tied only to status 2. OBTAINED does not mean the form must be shown again, so setConsentRequired should not change meaning. Other statuses, such as NOT_REQUIRED or UNKNOWN, still default to true, as the comment describes, and I update that comment to match. A test should pin down three things. Status 3 with a stored refusal gives false. Status 3 with stored consent gives true. Status 3 still reports consent-required as false.